When a skill option is retreated with resources given back, the refunded items are not reliably returned whole. The stack stored on the option can be used up by the refund, which corrupts the option's configured cost for later learns and refunds. Items that don't fit into a full inventory seem to vanish. I want every refund to return the full configured amount, to drop whatever doesn't fit at the player's feet, and to leave the option's own definition unchanged.

In SkillOption's retreat path, when backResources is set, each entry of itemStacks goes straight into the player's inventory through m_36054_. That call receives the option's own ItemStack, not a copy. It probably shrinks the stack it is given as it inserts, so after one refund the option's stored cost for that item is likely left at zero or at the leftover. Any part that doesn't fit is simply not handled, so a full inventory probably loses it.

I want to hand the inventory a copy, made with m_41777_, so the stored definition is never touched. I also want to use m_150079_, which as I understand it places the stack back and drops any remainder into the world. That fixes both faults at the one call site. Copying and then looping to drop the leftover myself would only rebuild what the inventory already provides. Consumers and exp stay as they are: consumers are still called with the flag, and exp is still not refunded.

The items test should learn the three-star option across two slots, then retreat. The inventory total should come to 4, the one remaining star plus three back, and itemStacks.get(0) must still count 3. Then I fill every slot with full stacks and retreat again, which must drop a single stack of 3. I'm also putting an unrelated player's qualifying kill score into the consumer test, so that a score held by someone else cannot satisfy Dev's requirement.